Across the UI code, the app theme is imported under the alias `l1_2` (`import theme.AppTheme as l1_2`), so every colour and typography lookup reads like `l1_2.colors.background` or `l1_2.typography.title`. The name says nothing, makes the screens hard to read and review, and hides where the styling comes from. Some files even import `AppTheme` twice, once plainly and once under the alias. Theme access should read as `AppTheme.colors…` and `AppTheme.typography…` everywhere, with no change to how anything looks.

In the name-filling screen (`NameFillingContent`), `AppTheme` from the `theme` package is imported as `l1_2`. The alias is used for the column background, the avatar circle and image backgrounds (`backgroundSecondary`), the title style, and the secondary text colour and body style of the description. I don't know why the alias was chosen, and it gains nothing. `AppTheme` doesn't clash with anything imported here, since the other theme objects in this file are `AppDimens` and the like.

The fix is to import `theme.AppTheme` under its real name and replace every `l1_2.` use with `AppTheme.`. Each replacement points at the same object and property, so colours and text styles stay identical. I'm not adding a local alias or a wrapper, because a plain import is the clearest form and matches how other files already import it. The same cleanup applies to the quick-registration screen, `StubItem`, `PickupPointCard`, `MessagesDate` and `StatusText`.

`StubItem` already imports `theme.AppTheme` plainly as well as through the alias. There I only drop the aliased import, so the name isn't imported twice. In `StatusText`, `theme.LocalAppColors` is imported as `LocalGlobusColors`. That is a separate alias and I'm leaving it alone. I also need to search the rest of the project for leftover `l1_2` references, because any file that keeps using the name after losing its import won't compile. Nothing changes behaviour, so no new test is needed. A successful build plus existing screenshot or UI tests, if there are any, should confirm the screens render the same.